The install referrer handling breaks when a referrer string has a key with no value, such as "utm_source" alone or "key=". Splitting on "=" then yields a single element, and reading the value throws. We want such pairs kept with an empty or absent value rather than failing. We also want the tracker to plug into the reworked SDK core, so that a received referrer goes through the user manager's scheduling.

Right now both parsing loops split each pair on "=" and read index 1 without checking. A bare key, or a trailing "=", which String.split drops, gives an array of length one and an ArrayIndexOutOfBoundsException. In the map builder that exception is not an UnsupportedEncodingException, so it probably escapes the catch. I'll guard on length > 1. In the map builder the fallback is "", so callers that read the map get a string and not a null. In the UTM loop the fallback is null, since that value feeds the UTM handling right after and should show "no value" rather than an empty string. That handling still needs a look to be sure it copes with null. A test should feed "utm_source&utm_medium=cpc" and "a=" to both paths and check that nothing throws and the values come out as expected.

The other part is wiring. The SDK core is being restructured, so referrerClient becomes a ServiceProxy. When a referrer is present, the service callback now calls config.userManager.scheduleInstallReferrer() instead of the old referrerListener. I should check that userManager is set up before the callback fires.